On the login screen, a malformed login response or a failed task-state fetch leaves the user with no feedback. The progress dialog keeps spinning and no message appears. The "location_service_exit" preference reset during auto-login may also never be saved. Failures should be visible, and the preference should persist.

In the login response handler, a JSONException is only printed with printStackTrace. The progress dialog stays up and the user never learns the request failed. I'll dismiss the dialog there and show a toast through ToastUtils with the status code. That matches how other failure paths in this activity probably report errors. When taskStateVo signals failure, the code only writes "获取数据失败" plus the msg to stdout. I'll also send message 1000 to the handler with that text. Sending it through the handler, not showing a toast directly, keeps the UI work on the main thread, since this callback may not run there. I still need to confirm the handler actually treats what = 1000 as a message to display.

In the auto-login branch, functionEditor.putBoolean("location_service_exit", false) is never committed before the activity starts MainActivity and exits. The value probably stays unwritten unless something else commits it later. I'll call commit() right after the put so it is saved before navigation. A check should confirm three things: a malformed JSON response closes the dialog and shows the toast, a failed taskStateVo displays its msg, and the preference reads false after auto-login.